Several places in the app pass bare magic numbers to framework APIs. One is the flags value 0 given to Html.fromHtml for the one-click "save card" dialog message in ParkingTowerPurchaseActivity. These calls should use the named framework constants, so readers can see which mode or state is meant without looking up the number.

In ParkingTowerPurchaseActivity, the one-click save-card dialog builds its message by calling Html.fromHtml with flags 0 when the SDK is N or later, and otherwise uses the deprecated single-argument call. The 0 works, but nothing at the call site says what it means. In PassBuySummaryFragment a comment next to the same call states that 0 selects legacy mode, which matches the deprecated overload. I want the code to say this itself, so I am replacing 0 with Html.FROM_HTML_MODE_LEGACY. Since that constant is the 0 the comment describes, the message renders the same way. The pre-N branch and the deprecation suppression stay as they are.

I don't want to add a shared helper here, because that would change more than this cleanup needs. I am updating the same pattern elsewhere for consistency: the HeaderedListAdapter toSpanned and toPlainText helpers, the PassBuySummaryFragment dialog, and the raw bottom-sheet states 4, 6 and 5, which become the named collapsed, half-expanded and hidden states. A test should confirm that the dialog message still renders the same HTML formatting on N and later as it does on older versions.